RushEventReporter and the other bridge and cache classes mark nullability with annotations whose names are unclear, such as r.c.a.e. Tools and readers cannot tell which parameters may be null. They should use the standard JetBrains Nullable and NotNull annotations so the contract is clear and checkable.

Right now reportNativeLoad takes pageUrl and resUrl marked with the single-letter annotation e imported from r.c.a. That annotation plays the same role as e elsewhere in the module, where it sits beside d_2. From how the code treats these values, e probably means nullable: reportNativeLoad replaces a null url with "" before putting it into the RdsParam. The null checks themselves are correct. What is unclear is the annotation, which IDE inspections and Kotlin callers probably don't recognise as a nullability hint. So I'm swapping it for org.jetbrains.annotations.Nullable. In other classes d_2 becomes NotNull, and the f0.q guards become Intrinsics.checkParameterIsNotNull.

Behaviour here stays the same: null urls still go out as "", and the existing comment still notes that the log line prints "null". The other files move in the same sweep. I also need to check that no file still imports anything from r.c.a. Tests only need to confirm that a null pageUrl or resUrl is reported as "".